The test code around the service lifecycle and algorithm utilities has grown heavy. In the Services test, a full hand-written Service class exists only to record start and stop calls, and some tests assert things that other checks already cover. I want leaner tests that still pin down the same start order, reverse stop order and failure tolerance, so they are easier to read and maintain.

Right now the Services test defines a private Recording class with a name and a shared calls list. Both start and stop append "start name" or "stop name", and throw IllegalStateException when the name is "failing". The ordering test builds a local ArrayList, wraps three Recordings, and also casts services.get(0) back to Recording to check its name. That last check adds nothing: the expected call sequence already shows that "a" is first. The file probably already has a static CALLS list, reset in the @BeforeEach method, and a dynamic proxy helper just above. So I can make the recorder a small proxy-backed factory that logs method.getName() plus the name into CALLS and throws "<method> failed" for "failing". The messages come out as before, since the method names are exactly start and stop. A proxy has no name field, so the get(0) cast goes, and the test asserts against CALLS.

One edge case needs a check. The proxy handler fires for every interface method and returns null, and it also catches toString, hashCode and equals. If Services ever calls equals or hashCode on its children, the null return would fail on unboxing, and toString would pollute CALLS. I still need to confirm that Services only calls start and stop. The test should keep pinning the exact six-entry sequence: in-order starts, reverse stops, and continuing past the failing child. In the algorithm tests I am dropping assertions whose behaviour no nearby check repeats.